The Cell constructors are hard to read and maintain. Their parameters have one- or two-letter names such as f, v, gr, inf, ff, h and ed, and they are named differently from one overload to the next: the component is sometimes comp and sometimes c, and the foreground color is ft in some overloads and fg in others. A string holding "true" is called bold even though it is compared against every flag. Please give these parameters and that local clear, consistent names, matching the CellMac subclass where it already has them. Cell's behaviour must not change in any way.

Cell has a chain of constructor overloads that all end in the full constructor taking width, height, component, family, value, colors, group, info, font size, font face, a Hashtable and an editable flag. Right now these are called f, v, bg, ft or fg, gr, inf, fontSize, ff, h and ed, and the component is comp in most overloads but c in the two that take a group and no colors. The Javadoc on the twelve-argument overload talks about "fontSize, ff and h". A reader has to trace the delegation to learn that f is the family that decides TEXT versus MEDIA, that v is the initial value, and that h is the table of extra properties.

The ft parameter is the worst case. In the seven-, eight- and nine-argument overloads it is a Color. Inside the full constructor, though, ft is the Font being built with new Font(ff, Font.BOLD, fontsize), which refers to the field, and the Color parameter there is already named fg. Renaming the Color parameter to fg everywhere removes that clash. The local String bold = "true" is also misleading, because it is compared against nodrag, nomenu, elem and backgrounded as well. CellMac already calls this constant TRUE and calls the table extraProperties, so I will use those names here too, and I am renaming that subclass's reused local s to property at the same time.

I considered something bigger, such as pulling the flag parsing into a helper, or fixing the twelve-argument overload that passes null, null, null instead of fontSize, fontFace and extraProperties. Both would change behaviour, or at least need their own review, and that is not this task. This pass is a rename only. The Javadoc describing that overload keeps its meaning, with the new names put in. Every caller passes arguments by position, so no call sites should need to change.

I have to get every use inside the full constructor. fontFace is reassigned to "" when it is null. family decides the type and is put under "name". value is rewritten in element mode, measured with stringWidth, passed to TextFieldTabEd, stored in val, and put under "RECALL" when it is not empty. extraProperties is read for the text flags and fgcolor, and it becomes hparam directly, so the caller's table is still changed. group and info go into hparam, and editable sets edittext. The comment saying that "v stays unchanged" on a bad element number must now say value. Missing any of these would be a compile error rather than a quiet bug, except in comments, so I will also reread the comments.

One thing to watch is shadowing. None of the new names (family, value, group, info, fontFace, extraProperties, editable) should match a Cell field that the constructor writes without this. It writes theFamily, val, edittext and ft, and those are still separate names. I will still check the class fields for a clash, especially value or group, before settling on the names.

The existing tests should pass without any change, since behaviour is unchanged. A test should pin down a few things. Flags are set only when their entry is exactly "true". Element mode with "1" gives the first symbol and makes the cell non-editable. A bad element value leaves value unchanged. For a media cell, hparam gets name, group, info, fontFace and fontSize, keeps any caller-supplied width, height, fgcolor and bgcolor, and gets RECALL only when value is not empty.